The track library screen is hard to read and maintain. Its lifecycle overrides, fragment-transaction calls, RecyclerView setup, snackbar and alert-dialog code all use single-letter method names such as a(), c(), s(), t(), U(), W(), Y() and Z(). Even its comments refer to these names, so nobody can tell which callback runs when or what a call does. The screen should read in the standard AndroidX fragment, RecyclerView, Snackbar and AlertDialog terms and match the current track-repository and adapter APIs. Its behaviour must stay exactly as it is today.

The fragment overrides methods called c(Bundle), a(LayoutInflater, …), a(View, Bundle), Y(), Z(), U() and W(). It passes arguments through m(args), gets a context from t() and child transactions from s().a(). It adds the sticky header through trackList.a(...) and builds its snackbar and dialog through a(), b(), c() and k(). What each of these does is unclear from the names alone. The comments make it worse, because they explain ordering in terms of "U()" and "W()". I can match each one to its real meaning from how it is used. c(Bundle) creates the Handler and registers with DownloadManager, so it is onCreate. Z() calls showPage and loadRemoteData, so it is onResume. Y() clears search focus, so it is onPause. W() detaches the adapter and nulls the views, so it is onDestroyView. U() removes the listener, so it is onDestroy.

I will rename each override and call to its real AndroidX name: onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroy, onDestroyView, setArguments, getContext, getString, getChildFragmentManager().beginTransaction(), add/remove/runOnCommit/commit, findFragmentByTag, addItemDecoration, Snackbar.make(...).show() and the AlertDialog.Builder setters with create(). I will update the comments so they name the same callbacks. The ordering they describe stays the same. The adapter is still detached before super.onDestroyView() and the view fields are nulled afterwards. The listener added in onCreate is still removed in onDestroy. loadRemoteData still runs on every resume. The sibling fragments, PerformancesFragment, AllTracksFragment and SetListTracksFragment, get the same treatment, so the naming stays consistent across screens.

Beyond the renames, this fragment has to follow API changes elsewhere. The remote TrackRepository import moves from the remote package to the api package. The local repository is still referenced fully qualified, as com.briredor.choirplayer.data.TrackRepository, because the simple name clashes with the imported one. Its save call becomes update(trackModel, null). I still need to check that update keeps the "no callback, queueing doesn't wait" behaviour that the comment describes. On the adapter, setItems becomes submitList and refreshItem becomes notifyItemChanged. The setStateProvider call goes away. The adapter is still built with `this`, so it probably gets state through the constructor now. I need to look at TrackAdapter to confirm nothing it needed from the state provider is lost.

I could leave thin wrapper methods with the old names and delegate to them. That would keep the unreadable names alive and double the surface area, so a direct rename is better.

The edge cases sit around the adapter. If TrackAdapter is a ListAdapter, then submitList with the same list instance may not trigger a diff. filterTracks always builds a fresh filteredList before submitting, so that path is fine. In onDestroyView I must keep detaching the adapter and layout manager while trackList is still non-null. isDownloadedFilterChecked must still return false once filterOptions is null. The already-downloaded snackbar has to stay guarded by getContext() != null. The showInternetRequiredDialog builder also uses getContext(), which is nullable, and I leave that as it is.

Tests should pin down the lifecycle pairing. The DownloadManager listener registers on creation and unregisters on destroy. loadRemoteData runs on each resume. isDownloadedFilterChecked is false after the view is destroyed. For the set-list menu, a child fragment tagged "setListMenu" is added and the overlay becomes visible on commit. Clicking the overlay removes that fragment and hides the overlay. Downloading an already-downloaded track shows the snackbar instead of queueing. Queueing a visible track refreshes only that row.